The voice recorder's duration field and its listener callback are named as if they hold milliseconds. In fact the value counts whole seconds, because the timer adds one each second. The upload path also calls it milliseconds before passing it to the message. Anyone reading or consuming these could scale it wrongly. The names should say seconds, and the recorded values should stay exactly as they are.

VoiceRecorderFragment keeps a public `durationMillis` counter. It resets the counter to 0 when a recording starts, and the comment there says the timer first runs after 1000 ms and then every 1000 ms. RecordTimerTask adds 1 on each run and feeds the value to `UiUtils.formatDuration`. So the number is elapsed seconds, not milliseconds. The recorded-file callback passes this value through `RecordListener.onRecorded(File, long durationMillis)`. AudioSendHandler receives it as `durationMs`, stores it in AudioUploadTask and hands it to `message.setDuration`. The wrong unit in the names invites someone to divide by 1000 or multiply by it somewhere.

I'm fixing the names, not the values. Switching the counter to real milliseconds would change what `formatDuration` and `setDuration` receive, and both probably expect seconds, so that is riskier. I rename the field, the interface parameter and the comment at the `onRecorded` call, and, in the other files, the RecordTimerTask references, the `sendVoice` parameter and the AudioUploadTask field and constructor argument. Other `onRecorded` implementers and anything reading the public field still need a look. A test should show that after N timer ticks, `onRecorded` reports N and the message duration equals N.